The book editor's code names things for what they used to be, not what they hold. The edit controller view keeps a value called a user id, but every data-provider call uses it as the book type. Its width and height are really book dimensions. Its "Kindle" flag and setData's bare "flag" both mean "this is the cover". The sticker layer and spread view call the same flag "editable" or "edit mode", and the text editor calls a content id "pageImgId". Please rename these to match their meaning. Nothing should behave differently.

Right now EditControllerView takes `userId`, `itemWidth`, `itemHeight` and `isKindle` in its constructor and stores the first three as fields. `userId` goes straight into `getTemplateList`, `templateInfo`, `getAttachColorList`, `pageTemplate`, `getAttachBgList` and `getAttachPendantList`. Those provider methods take a book type, so the field is really the book type. `itemWidth` and `itemHeight` are only handed to `TemplateAdapter` as the book's width and height. Anyone who reads "userId" here will think the templates are per user. That misleads people and is likely to cause a wrong argument at some call site later.

The boolean has the same problem across several classes. `setData(boolean flag)` shows `containers[modeCover]` when the flag is true and `containers[modeContent]` otherwise. The doc comment already says true means the cover bar, so the flag means "is cover". The constructor's `isKindle` is probably the same value under yet another name, but I need to check how it is used before I rename it to `isCover`. BookSpreadView stores the flag as `editMode`, and StickerLayer stores it as `editable` and passes it on through `StickerView.setEditable`. I want one name all the way down, so the fields, constructor parameters and setter become `isCover`/`setCover`. StickerView itself has to change too, so its setter and field still need a look. The comment saying stickers start inactive whatever the flag is should keep that meaning under the new name.

I am choosing renames over adding wrapper accessors or keeping the old names with comments. Comments next to a wrong name are easy to miss, and the names are all package-internal fields and parameters. The only public surfaces are the constructors, `setData`, `open4result` and `saveEditTextInfo`. Renaming their parameters changes no signatures, because Java signatures depend on types, not names. So callers compile unchanged, and I don't need an overload or a deprecation step. While I am in these files I'll also rename the local `pageView2` in BookSpreadView to `rightPageView` and `gifv` in StickerLayer to `stickerView`, since they are in the same code paths.

In the text-edit flow, `pageImgId` is put into the intent under the key "content_id". It comes back unchanged through `saveEditStateSuccess`, so it is a content id. I'll rename it in EditTextContract, EditTextActivity.open4result and EditTextPresenter, and leave the "content_id" extra key alone, because onCreate and getPresenter read that key.

The main risk in a pure rename is two names getting swapped by accident. This is most likely in EditControllerView, where `bookWidth`/`bookHeight` must keep their order in the `TemplateAdapter` call and `bookId` and `bookType` sit side by side in every provider call except `getTemplateList`. I also have to update the assignments near the end of the constructor: the `this.x = x` lines for `bookType`, `bookWidth` and `bookHeight`. If one is left half-renamed, a field could be assigned to itself and silently stay zero. `orientation` and `editFuncConfig` stay as they are.

A behavior test should pin down that the values reaching the data provider are unchanged. Constructing the controller with a known book type should send exactly that value to `getTemplateList`, and to the attach-list calls with `bookId` unchanged alongside it. `setData(true)` should make the cover container visible and hide the content container, and `setData(false)` should do the reverse. For stickers, a layer built with the flag set should pass it to each StickerView, and each view should still start inactive. Everything else should be a compile check plus a search for stray references to the old names.